The Domob interstitial adapter has confusing local names that make the callbacks hard to read. In the click handler a variable called mgInterstitialCore actually holds a weak reference, and the real core is named mgInterstitialCore2. The failure callback's parameter is an opaque arg0. The reflection helper keeps a raw, single-use Class variable. Clean these names up without changing any behaviour, matching the tidy-up being done in the banner adapter.

Right now doDomobAdReport stores obj.getClass() in a raw-typed Class local, cDomobAdView, only to call getDeclaredMethod on it once. In onInterstitialAdClicked, the WeakReference returned by getMgInterstitialCore() is named mgInterstitialCore and the dereferenced core is mgInterstitialCore2. That naming reads backwards and invites someone to call countClick on the reference by mistake. onInterstitialAdFailed takes AdManager.ErrorCode as arg0 and logs it. My plan is to inline the Class local into a single getDeclaredMethod call and rename the reference to mgInterstitialCoreRef, so the dereferenced value can take the plain name. I'll also rename the error parameter to errorCode. I'm doing the same helper inlining and the gender, birthDate and postalCode renames in the banner DomobAdapter so the two adapters stay consistent.

This is purely cosmetic. The null checks on the reference and on its get() result keep their order. The ErrorCode still goes into the same log line, and sendInterstitialRequestResult(false) still follows it. The reflection call, setAccessible, invoke and the catch all stay the same. The only risk is a missed rename causing a compile error, or the new local shadowing something. I should check that the anonymous listener doesn't already capture a field or outer variable called mgInterstitialCore or errorCode. Existing tests should pass as they are. If I add one, it should pin down that a click increments the count once when the core is alive and does nothing when the reference or the core is null.